HomeActivity has a public boolean, jointVisitAccepted2, that does not mean what its name says. It is set from the attendance view model's in-progress state, so it tracks whether attendance has been captured, not whether a joint visit was accepted. The numbered suffix makes this worse. Anyone reading the joint-visit gating, the navigation-drawer blocking or the deferred joint-visit creation is misled about what condition is being checked. The field should carry a name that says it reflects captured attendance. Behaviour must stay exactly as it is.

The flag jointVisitAccepted2 is written in only one place: the observer on attendanceViewModel.getInProgress(), which copies the emitted value into it. It is read in three places. handleJointVisitRequest refuses a joint-visit request while attendancePending is set and the flag is false. The drawer item handler blocks everything except dashboard, attendance, logout and help under the same condition. The observer itself creates the deferred joint visit once, when the flag turns true and jointVisitPending is set. In every read, the flag stands for "attendance has been captured." Its name points at joint-visit acceptance instead, and the trailing 2 suggests a sibling that doesn't exist.

I'll rename it to attendanceCaptured and touch all four uses. I'm keeping it a plain field assignment in the observer and not reading the LiveData value at each call site. That would change timing, and the pending-flag logic depends on the field being updated before the check. The conditions, the dialog text and the order of clearing jointVisitPending before createJointVisitIfNeeded all stay the same. The field is public, so I still need to search the project for any outside references, such as fragments, adapters or tests that reach into HomeActivity, and update them in the same pass. The same cleanup applies to other activities with suffixed names like routeId12, routeId6 and retailerId4, which are getting descriptive names alongside this.

Since nothing should change in behaviour, a test should pin three things down. Before attendance is captured, a joint-visit request is rejected and blocked drawer items stay blocked. After the in-progress LiveData emits true, both are allowed. A pending joint visit is created exactly once, even when the LiveData emits true repeatedly.